The password-change success callback in CommitPassWord is hard to read. The response parameter is named `location`, the login intent is named `inmain`, and the clear-task flag is the bare number 32768. Rename these so the code says what it means, and keep the behaviour exactly the same. Nobody can safely maintain the logout-and-relogin flow as it reads now.

In onResponse, the ModelBeen parameter is called `location`, although it is the server's reply. It is checked for err_code == 0, and on failure its err_msg is shown. On success, the code clears the saved token and Constants.accessToken, builds an Intent called `inmain` aimed at LoginActivity, and sets its flags to the literal 32768. It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The literal 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so using the named constant leaves behaviour unchanged and makes the intent obvious. I'll rename the parameter to `response` and the intent to `loginIntent`.

The existing comment warns that setFlags overwrites all flags, so I keep the order: setFlags first with CLEAR_TASK, then addFlags with NEW_TASK. If the two calls were swapped, NEW_TASK would be dropped. A two-flag setFlags would also work, but keeping the current calls keeps the change purely cosmetic. Both renames are local, so nothing outside this callback needs to change. A test would start from a response with err_code 0. It would check that the started intent targets LoginActivity with both CLEAR_TASK and NEW_TASK set, and that the stored token is empty. A response with a nonzero err_code should only show err_msg and leave the session in place.